The email verification poller logs through calls like o.a.a.o, o.a.a.l and o.a.a.b, and several other loggers across the app do the same or call Timber.l, Timber.o and Timber.m. These names are unclear, and they are not part of Timber's normal API. The logging should go through Timber's standard calls: error level for failures (with the throwable attached) and debug level for state messages. That keeps log output consistent and easy to read and filter.

In EmailVerificationPollerImpl, four logger objects write their messages through o.a.a.*. SendEmailErrorLogger and VerificationErrorLogger pass a throwable, but through two different calls (o and b). VerificationChangeLogger and EmailVerifiedLogger log plain state strings through l. It is unclear what o.a.a is. Two error paths using two different calls suggests the levels are not applied consistently. I'll import timber.log.Timber, send both throwable loggers to Timber.e with the exception first, and send the state messages to Timber.d. The message text stays exactly as it is, including the bracketed tags like [pollEmailVerification], so anyone grepping logs still finds the same lines. The if (verified) branch that adds the "polling will cease" line also stays as it is.

The same mapping applies in many other places: SignInViewModel, the payment and autopay loggers, FaqQuestionsActivity, CartProductsRepository and the account UI loggers. Some already import Timber but call l, o or m. Others need the import added. Several of those consumers accept a nullable Throwable, and I still need to confirm that Timber.e accepts a nullable throwable in those places. The remaining o.a.a usages across the project also need a look. A test could install a recording Timber tree, invoke each logger object, and assert the priority (error or debug), the message text and the attached throwable.